The share utility class and its config singleton are hard to read and maintain. Their core methods have one-letter names: the init checks, the content validator, the intent builder, the activity starter, the share launcher and the share-type check. Comments have to explain what each call means, and callers in other modules cannot tell what they are calling. I want each of these methods to have a name that says what it does, with every caller and comment updated to match. Sharing behaviour must stay exactly the same; this is a readability change only.

Today `shareWithListener` goes ahead only if `ShareConfig.getInstance().v()` and `w()` both return true. Otherwise it logs "shareConfig not init ,please init first". In `ShareConfig`, `v()` is `appContext != null` and `w()` is `shareType > 0`. The non-deprecated entry point is called `a(...)`, which makes it very hard to find. `b()` validates a `ShareContent`. `c()` builds the intent for `ShareCustomizeViewActivity` with the content under "share_content". `d()` starts that intent and turns off the transition animation when the context is an Activity. `f()` stores the content in `ShareRespManager` and then calls `d()`. `h()` accepts only the share-type codes 1, 2, 3, 4, 7, 8 and 9.

None of these names says anything, so the comments carry the meaning instead: "If either v() or w() is false…", "after validation passes and f() has run". The fix is to give each method a name that describes it. For example, the two `ShareConfig` checks become a has-app-context check and a has-share-type check. Then the comments can talk about what the code does instead of decoding letters. The neighbouring files are getting the same treatment: `SNSController`, `SMSController`, the share-for-money event helper, and the anonymous `$N` listener classes that become named inner classes.

I could keep the old one-letter methods as deprecated wrappers around the new ones. That would leave the same noise in a small class. These are methods called inside the project, so I would rather update every call site at the same time. `shareWithListener` already has a readable name and its existing `@Deprecated`, so it stays as it is. Only its body and comments change. I also won't restructure the logic, for example by merging the two entry points or moving where the listener is stored. That would turn a rename into a behaviour change.

Behaviour I must not disturb:
- Null content in `shareWithListener` still returns without a log or callback.
- Invalid actions still log "invalid share action:".
- The listener is still stored only after validation passes and the share has started; on every other path it is dropped.
- The public entry point still stores the factory and listener before starting the share. That ordering differs from `shareWithListener`, and it stays that way.
- The validator still returns false for null content and for any action other than 1 or 2.
- Action 2 still needs non-null `content` with a supported type.
- Action 1 still needs a non-empty `itemList` where every item is non-null and supported.

Everything that calls these methods has to change too. That includes the `ShareConfig` javadocs that mention `v()`, `w()`, `f()` and `b()`, and anything in other modules that calls `ShareUtils.a`, `b` or `h`. I still need to search the project for those. Callers outside this class probably exist for the validator and the type check, because both are public. A full rebuild will catch any caller I miss.

Since this is a pure rename, tests should pin down behaviour so that a slip shows up:
- The type check accepts exactly 1, 2, 3, 4, 7, 8 and 9, and rejects 0, 5, 6 and 10.
- The validator handles null content, action 2 with null content, action 1 with an empty list, with a null item and with an unsupported item, and an unknown action.
- The intent builder targets `ShareCustomizeViewActivity` and carries "share_content".
- `shareWithListener` does not store the listener when config init is missing or validation fails, and does store it once validation succeeds.